The builder classes for the kernel task messages (the process tree with its processes and threads, the task rename event and the task state event) wrap almost every call to the underlying message in an explicit cast of `this.instance` to the message's own type. The casts add noise and make these builders harder to read and review. They also differ from the cleaner form used elsewhere. I want the builders to call the message directly, without the casts, and to behave exactly as they do now. The same cleanup is being applied to the other generated message files.

Right now every mutating builder method follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to the enclosing message type, calls the matching setter, adder, clearer or remover, and returns `this`. This holds in `GenericKernelProcessTree.Builder`, in the nested `Process.Builder` and `Thread.Builder`, and in the builders for `GenericKernelTaskRenameEvent` and `GenericKernelTaskStateEvent`. The list getters `getProcessesList` and `getThreadsList` use the same cast inside `Collections.unmodifiableList`. The cast always names the type the builder belongs to, so it never narrows anything. It only restates what the field already is.

The cast is redundant because the builder's `instance` field is probably already typed as the message through the builder's generic parameters. If that is true, the cast has no effect at compile time and none at run time, and it only clutters the code. I will confirm that each builder here extends its base builder with the matching message type. If one of them used a raw or wider type, dropping its cast would stop the code compiling rather than change its behavior. Either way, a wrong assumption shows up as a build error, not as a quiet change.

I could add a typed helper accessor, or leave the casts and add a comment. I prefer to simply call the method on `this.instance`. It is the smallest edit, it adds no new name, and it matches how the same cleanup reads in the `AndroidLog`, `KernelWakelockDataOuterClass` and `CpuInfoOuterClass` builders. In `CpuInfoOuterClass` the count and element getters drop the cast as well. In this file I only touch the methods that carry the cast. Any getters that already call `this.instance` directly stay as they are.

There are a few edge cases. `Process.Builder` and `Thread.Builder` sit inside `GenericKernelProcessTree`, so their `instance` must be the nested `Process` and `Thread` types, not the outer tree. The old casts named those nested types, so removing them keeps the same targets. The name `Thread` here means the nested message, not `java.lang.Thread`. That resolution does not depend on the cast, because it comes from the method signatures that already take `Thread` and `Thread.Builder`. The builder-taking overloads still call `builderForValue.build()` before handing the value to the message. The `copyOnWrite()` call before each mutation stays, so a builder still never writes into a shared instance. `getProcessesList` and `getThreadsList` still return unmodifiable views.

Other generated message files get the same treatment, and they need to compile on their own. Each one should be checked against its builder's type parameters in the same way. I will not touch the message classes' own private mutators, the parsing code or the field layout. Only the builder call sites change.

The compiler is the main check, since every edited line calls a method that must resolve on the field's declared type. A short test is still worth writing. Build a `GenericKernelProcessTree` with processes and threads added by value, by builder, at an index and through `addAll`. Then set, remove and clear entries and check the counts and contents. Set and clear each scalar and string field on the rename and state events, including the `Bytes` variants and the `TaskStateEnum` state. Also confirm that a builder made from an existing message does not change the original after a setter runs, which pins down that `copyOnWrite()` still comes first.